The skill tree lets a player keep buying crop practice up to the generic role rank cap. But the harvest rules for crop practice only cover three ranks, so a player can spend points on a rank the harvest refuses. Crop practice should stop at rank 3, with further purchases refused as at maximum rank. At rank 3 the harvest should still work and triple the wheat.

Right now the catalog gives every role node the same cap, ROLE_MAX_RANK, when it builds the nodes from CharacterSkillRanks.Role. b7_survival's own rules for some roles end lower. Crop practice's multipliers run over three ranks, and so do the lock and meal boosts. The three gear-care wear roles run over four. So the tree sells ranks that the gameplay side never accepts. I'll keep a small per-role override map keyed by role name and fall back to ROLE_MAX_RANK. That keeps the generic cap for everything else and records the lower limits in one place. Pushing the check down into each consumer would let the tree keep offering ranks the player can't use. I also need to update the catalog's header comment to say that roles can end lower.

The test builds a character with enough XP, from xpToReach(9), to afford the path. It buys four field_attribute ranks, which crop_practice probably needs as its attribute prerequisite, and then three crop_practice ranks. Each purchase must return COMMITTED. A fourth crop_practice purchase must return MAXIMUM_RANK. A harvest opened at rank 3 must still roll three wheat. A helper reads the tree view, ranks and ledger revision before each purchase so that every request is current. I'm not sure whether the catalog VERSION needs a bump for clients that still expect the old caps. That needs a look.